The same pulsing "look here" animation is built by hand in more than one activity, including SpeechVoiceLiveAdActivity and SpeechVoiceMultipleRewardLandingActivity. It repeats a scale, 600 ms timing and infinite reverse repeat each time. Any tweak to the pulse has to be made everywhere, and copies can drift apart. The pulse should be defined once and shared.

Today SpeechVoiceLiveAdActivity and SpeechVoiceMultipleRewardLandingActivity each build their own ScaleAnimation. It grows from 1 to 1.1 on both axes, pivots on the view's centre and lasts 600 ms, then repeats forever with REVERSE mode before being started on the view. AnimationCreator already holds shared animation helpers, but it works with animator sets, so the view-animation pulse never ended up there. I'll add a static factory to AnimationCreator that returns a fresh Animation with exactly those values. Then both activities call it, and they drop their own Animation and ScaleAnimation imports.

I return a new instance on each call instead of keeping one static object. An Animation holds its own start time and progress state, so sharing one across views would probably tie them together. The factory returns the Animation rather than starting it, so callers still choose the view and keep control of stopping it. Other places that build the same pulse still need a look. A test should check scale 1 to 1.1, centre pivots, 600 ms, INFINITE repeat and REVERSE mode, and that two calls give distinct objects.